The ride-status timer misbehaves in several ways. Asking for the connection more than once can start a second polling thread. Stopping the timer on newer Android versions does not stop the service, so polling keeps going. When onDestroy clears the flag, the polling thread may see the change late. A ride query that the server refuses (for example, when no one is logged in) or that fails outright can crash instead of ending quietly. I want a single polling thread that really stops when the timer is stopped, and failed queries that are only logged. Tests in the ride test suite should cover this.

Today getPushThread sets pushthread and starts a new thread each time it is called. If TimerService.getConnet is called twice and leads to two start commands, two threads poll the server. The flag is a plain boolean, so a cleared value written in onDestroy may reach the loop late. That is why the comment apologises for it. stop only cancels the AlarmManager pending intent. From API 21 on the service runs on its own, so nothing calls stopService and the thread never ends. onStartCommand also passes START_REDELIVER_INTENT as the startId argument of super.onStartCommand instead of returning it. That return value is what Android reads. The refusal path calls data.getData().getR6_BikeNo() on a response that carries no ride, and the failure log reads data.codeMsg when data may be null.

So I will make pushthread volatile and return early from getPushThread when it is already set, which keeps it to one thread per service. onStartCommand will return START_REDELIVER_INTENT directly. stop will also call stopService when SDK_INT > 20, and the existing alarm cancel stays for older versions. That lets onDestroy clear the flag and end the loop. I guard the null ride before uploading the location but still post RIDE_FINISH. I also make the log in getride null-safe.

For tests, LockTestBase needs the timer controller to be protected. It also needs a helper that counts threads whose stack includes TimerService, and another that stops the stub HTTP server. The first test calls getConnet twice, runs the timer, and expects one poller and the redelivery return value. It then calls stop, checks that the stopped service is TimerService, destroys the service the way Android would, and waits for the poller count to reach zero. The second test runs getHttp with no user and waits for the "发送骑行结束的信息" log. It then takes the server down, calls getride, and waits for the "获取骑行状态 code" log.